The run method of AnalyticsTask is hard to read because its local variables have misleading names. In the consent case, a ConsentEvent is called txTime1. In the next case, the AnalyticsCore is also called txTime1. Logger locals are called seconds, abcm or abc1, and the AppMeasurementImpl in the reset case is am1. Anyone tracing consent handling or the per-app data reset has to decode these names first. I want each local named for what it holds, with no change in what the task does or logs.

Today AnalyticsTask.run switches on a case number and casts arg1 and arg2 into whatever each case needs. In case 1, the ConsentEvent taken from arg1 is named txTime1, and its core is read into core. The following case reverses the arguments: the event comes from arg2 and the proposed settings from arg1. There the name txTime1 is reused for the AnalyticsCore. The same name therefore means an event in one block and a core in the next. That is the clearest source of confusion, and there is nothing about time in either value.

The loggers are just as opaque. A lower-precedence consent source is logged through a local called seconds. The "Setting DMA consent(FE)" verbose line uses abcm. The measurementEnabled failure paths, one where the service is null and one that catches RemoteException, also use abcm. The reset case uses abc1 for the success count and abcm for the SQLiteException path. Case 0 calls the AppMeasurementImpl am1. In that case it checks worker state, copies pendingList into pendingCopy before the reset, gets the database, deletes the app's rows across many tables, and calls registerApp only when appRecord.enabled is true.

I plan to rename only, and keep each type and expression as it is. The event becomes consentEvent, the core in the second consent case becomes core, every logger local becomes logger, and am1 becomes measurement. The code also suggests a second option: pull the repeated pattern of reading the logger, calling AnalyticsCore.checkComponent and logging into a helper. I am leaving that out. The levels differ (info, verbose, error), as do the argument shapes (logArg, logArgs, log), so a helper would add indirection and a place to introduce behaviour changes. Renaming keeps every call, message string and return exactly as it is. I also leave the existing core1 and core2 locals alone.

The edge cases are about scope. Each case body is a braced block, so using the name core in the second consent case does not clash with core in case 1. The two logger locals in the precedence branch sit in separate if and else blocks, so they do not collide either. The same holds for the null-service block and the catch block, and for the if (i > 0) block and the SQLiteException catch in case 0. The catch in case 0 already declares its own core, and I keep it as it is. I still need to check the rest of each case for any existing logger, core or measurement local that a new name could shadow or duplicate. The compiler will reject a duplicate, but I would rather confirm it by reading.

Nothing outside this method should need to change, because these are all locals. Field accesses and calls such as core.appSettings, core.logger, measurement.pendingList, measurement.database and measurement.registerApp keep the same receivers. Only the variable names change.

No test should need to change, since behaviour does not. The useful checks are that the class compiles and that any existing coverage still passes. That coverage includes the consent precedence path, which logs "Lower precedence consent source ignored, proposed source" and returns without applying. It also includes the verbose "Reset analytics data. app, records" message, which is logged only when the delete count is positive, and the rule that a disabled record is reset but not registered.